The contact list adapter carries two naming problems that make it harder to read and maintain. The ViewHolder field for the phone button is misspelled with a doubled "I", and the contact item inside getView has a cryptic two-letter name that says nothing about what it holds. Both should have clear, correctly spelled names, so anyone reading or extending the adapter can follow it without stumbling over typos. The adapter's behavior has to stay exactly the same.

In getView the adapter takes the row's item from getItem(position), casts it to ContactModel and keeps it in a local named hm. It then sets the name and telephone text, makes the icon show the first character of the name (or an empty string when the name is empty), and shows the section letter only when mNameInitials maps that contact's nameInitials to this position. The ViewHolder has a field phoneIicon, filled from R.id.phone_icon, and getView gives it a fresh click listener on every bind. Nothing is broken at runtime. The names are just poor: "hm" tells the reader nothing, and "phoneIicon" is a typo.

I plan to rename the local to contact and the field to phoneIcon. I'll leave the resource id phone_icon as it is, because it is already spelled correctly and the layout depends on it. I'm also not going to restructure the binding logic, such as how the empty-name check or the visibility branches work, because that would go beyond a rename. Since ViewHolder's fields are public, I still need to search the project for any other use of phoneIicon, though it is probably only used inside this adapter.

No behavior changes, so there is no new logic to test. The project compiling and the existing list still working are the real check: names, initials, section letters and the phone button's click handling should look and act as they did before.